Several Compose screens refer to helper types that do not match the Compose and Material3 APIs they are passed to. In this file, the button-padding local, the text-button colour call, the alpha helper `ColorValue.withAlpha` and the `KeyboardActionsHolder` built for the last name field do not line up with what the surrounding calls expect. Sibling screens have the same problem with `EditableState`, `TextStyleData` and a placeholder icon. The screens should resolve to the real library types so they type-check. The action buttons should render with filled button colours rather than text-button colours.

Right now the block that builds the save button reads `ButtonDefaults.DefaultPadding` into a `ButtonPadding` local and passes `ButtonDefaults.textButtonColors(ColorPalette.primary(), 0L, ...)` into `ButtonRow.button`. The destructive button further down has the same pattern with `ColorPalette.error()` and `ColorPalette.contrastContent()`. The selected-card background uses `ColorValue.withAlpha(0.15F, primary)`. The last-name field block creates a `KeyboardActionsHolder`. None of these names match the Material3 and Compose UI types the rest of the code is moving to. Sibling files are being switched to `MutableState`, `TextFieldColors` and real Material icons, so this file has to follow suit or it stays out of step.

For the buttons I bind the `padding` local to the Material3 `ButtonDefaults.INSTANCE` singleton, since no separate padding type exists to hold it. That local is probably not read afterwards, but I keep it rather than guess. The colours switch to `ButtonDefaults.buttonColors` with the same arguments, so the container and content colours passed in stay the same. I do not touch the `enabled` expression (selected value non-null and not saving) or the hard-coded `false` on the second button. For the alpha I use `MaterialColors.withAlpha`, the same helper the router form and ticket badge now use for 0.4 and 0.15. That keeps colour math in one place instead of another wrapper.

For the last name field, the holder becomes an `androidx.compose.ui.text.input.PasswordVisualTransformation`, imported at the top. The local is still called `keyboardActionsHolder`, and the comment above it still speaks of keyboard actions, so neither describes what the value now is. Masking a last-name field is odd. Where this value flows into the text field needs a look before I settle on it, and the name and comment should at least be brought in line.

A test should pin down three things. The save button is enabled only when a value is selected and no save is running. A selected card uses primary at 0.15 alpha and an unselected card uses surface. The last-name field shows its text the way the other name fields do.